The global deserializer cache keeps a reference to every deserializer that generated JSON classes register, for the whole life of the process. Nothing reads these entries back, because Jackson finds deserializers through model annotations. Registering should stop retaining anything, so this memory is no longer held.

Right now GlobalAutoGenDeserializerCache holds a static ConcurrentHashMap keyed by model class. register puts into it, and getDeserializer reads from it. Every generated class registers at load time, so the map only grows, and each deserializer stays pinned for the rest of the process. Jackson resolves these deserializers through the models' annotations, not through this map. That makes the stored references dead weight. The sibling FbSerializerProvider has the same pattern for serializers, and I'm treating it the same way.

I'm keeping register and registerDeserializer as no-op entry points so generated code still compiles and needs no regeneration. I'm dropping the map, its imports, and getDeserializer, and rewriting the class comment to say registration keeps nothing. I still need to check that no code in the project calls getDeserializer. If anything does, it has to move to Jackson's own lookup first. Tests should pin down that deserializing an annotated model still works after registration.